The icon getters set their default fill type through `f2p.a`, a reference whose name says nothing about which fill rule it is. That makes the icon code hard to read and to check. Anyone editing or reviewing an icon should be able to see the fill rule directly. The Default and AutoMirrored variants of every icon should name it plainly, with nothing drawn differently.

Every icon getter I'm touching, the Default and AutoMirrored Dealing getters at size 24 and the siblings such as AttentionStatus, AddSquare, Article, Save, ArrowUp and Attach, has a `defaultFillType` local set from `f2p.a`, imported from `unnamed`. Each file already pulls in Compose's `SolidColor` and `Color`, so it is odd that the fill rule goes through an unnamed helper instead of Compose's own `PathFillType`. I'm reading `f2p.a` as the non-zero winding rule. That is probably right for outline icons like these, since non-zero is the usual default for vector paths, but I still need to confirm it before swapping. If `f2p.a` turns out to be even-odd, any icon with nested contours would render with holes in the wrong places.

The change is small. I replace the `unnamed.f2p` import with `androidx.compose.ui.graphics.PathFillType` and set `defaultFillType = PathFillType.NonZero` in both variant getters of each file, leaving path data, colors and builder arguments untouched. The AutoMirrored copies have to change in step with their Default twins so the pair stays consistent. I also need to check that whatever consumes `defaultFillType` accepts a `PathFillType`. A useful test renders a Default/AutoMirrored pair before and after and compares pixels, which pins down that the fill rule really is unchanged.